The star rating component loads its star icon through a helper in an unclearly named package, T8, instead of the standard Material icon set. Have the component take its star from the Material filled icons, so it depends on a recognisable, maintained source and its colours and size stay unchanged.

At present the file builds a single top-level starIcon by calling IconLoader.star() from the T8 package. The rating row then draws it in either filledColor, a green, or unfilledColor, a pale grey, at a 24.dp starSize. IconLoader is an opaque dependency with an unclear purpose. The Material icons library already provides a filled star, so I switch the import to androidx.compose.material.icons.filled.StarKt and build starIcon from StarKt.star(). I keep the icon as a private top-level value so it is still created once and shared across every star in the row. The colour and size constants do not change.

Other things still need a look. I have to check whether the Material icons artifact is on this module's dependency list. I also need to check whether IconLoader has other callers, or whether it can be dropped once nothing uses it. A test should confirm that the filled and unfilled stars still render at 24.dp with the expected tints for a given rating.